The shared helper classes in the `unnamed` package, the null-tolerant equality helper and the parcel-writing helper, are being renamed across the project. `ParcelableTargetInfo` still imports and calls them by their old names, so it will no longer build alongside the sibling parcelables that move over in the same change. It should point at the renamed helpers. Its behaviour must not change: `equals` keeps the same null handling, and `writeToParcel` keeps the same wire layout and flags, so parcels stay compatible with the creator.

Today `ParcelableTargetInfo.equals` compares `productId`, `instanceId` and `label` through `ObjectUtils.equal`, where a null field equals only null. `writeToParcel` writes through `ParcelWriter`. It opens an object header, writes `productId` and `instanceId` as parcelables under ids 1 and 2 with the incoming flags, writes `label` as a string under id 3, then finishes the header. The helpers now live under the names `CommonUtils` and `ParcelReader`. `ParcelableRemoteDevice`, `RejectConnectionParams` and `SendPayloadParams` are switching to them in the same change, so this file has to switch too or it stops compiling.

This is a rename of references only, so I swap the imports and the call sites one for one. I leave the method shapes and arguments as they are. `ParcelReader` is an unclear name for a class that also supplies `beginObjectHeader`, `writeParcelable`, `writeString` and `finishObjectHeader`. I don't rename it back here, because the siblings already depend on that name. I assume these methods keep their signatures under the new class, and compilation will confirm it. I also need to check the remaining callers of the old names elsewhere, probably including `ParcelableTargetInfoCreator`.

Nothing about edge cases should move. Both nested fields and `label` can still be null, and `equals` should treat two nulls as equal and null versus non-null as unequal. A test should round-trip an instance through `writeToParcel` and `CREATOR`. It should cover the case where all fields are set and the case where all are null, and assert that the result `equals` the original. That pins down the ids 1 to 3 and the unchanged null semantics.